When one rule matches several times in a text, only the last match keeps its formatting. Colors, styles and inline icons or outlined text from the rule's target show up on the final occurrence, and every earlier occurrence renders as plain text. This happens whenever a rule reuses the same span object for every match. Every match should keep its formatting, and icons and outlined text should still be measured and drawn at each place. Repeated emotes or keywords in a chat line should all look the same.

In `replaceByRules`, each match gets its span items from `applyTargetSpans`. These are set on `spannableStringBuilder` from `spanStart` to the current length with `SPAN_EXCLUSIVE_EXCLUSIVE`. If the target hands back the same span instance for each match, `setSpan` does not add a second copy. A span object can be attached only once, so the builder moves the span to the new range. The earlier match loses it, and after the loop only the last match is styled.

Before setting a span, I check `getSpanStart(spanItems)`. A negative value means the object is not attached yet, so I use it as is. Otherwise I wrap it so the new match gets a separate object. `CharacterStyle.wrap` covers ordinary character styles. It does not work for a `ReplacementSpan`: that is a metric-affecting style, and the wrapper `CharacterStyle.wrap` returns probably only forwards the paint updates, not the `getSize` and `draw` calls, so an icon or outlined text would disappear at the second match. For that case I add a small private `ReplacementSpan` that sends `getSize` and `draw` to the shared span. The `ReplacementSpan` check must come before the `CharacterStyle` check, because a `ReplacementSpan` is also a `CharacterStyle`. Spans that are neither keep the current behavior. No other file needs to change.

A test should apply a rule that reuses one span instance to text with at least two matches. It should assert that every match range carries a span of the expected kind. For a replacement span, it should check that each range measures to the size the shared span reports.